The two update runners, ListenedRender and ListenedUpdate, are hard to read because their local names don't match what they hold. The controller is called `cnv`, the graph model `drawEngine`, the layout step `node` and the layout result `pullTarget`. In ListenedRender the animation player is kept in a field called `target`, and the looked-up service is `e`. Anyone reading the render path has to keep translating these names, which makes it easy to misread it. I want names that say what each value is, used the same way in both runners, with no change in behaviour.

ListenedRender's execute works in this order. It looks up a service whose class is resolved by name and cached in `UpdateController.kClass`, and attaches the view to it if the service is present. It then creates a fresh blocking player from the owner and asks the owner for an animation built from the layout result. If there is an animation, it is eased when the settings say smooth, the player gets the canvas and a FinishListener, and unless `Context.altFlow` is set the layout is deferred. Otherwise `applyLayout` runs at once. finishPending plays the pending animation only when both the player and the animation are non-null. ListenedUpdate just applies the layout.

None of that is wrong. The trouble is the names. `target` is a player, not a target. `pullTarget` is a LayoutResult. `cnv` is an UpdateController, and `node` is a LayoutStep. I'll rename them to `player`, `layoutResult`, `controller`, `model`, `step` and `service`, matching the types. I'll use the same constructor parameter names in ListenedUpdate so the two runners read alike. I'm keeping this to renaming on purpose. The inline lazy caching of `kClass` and the odd short type name `k` could be tidied too, but `k` and the class-name string are used by other code, and touching them would mix a behaviour-sensitive change into a cosmetic one. I'll leave them as they are.

The renamed field stays private and volatile, so nothing outside the class can depend on its name, and visibility between execute and finishPending is unchanged. execute and finishPending probably override methods in UpdateRunner. Parameter names don't take part in overriding, so renaming them there is harmless. The base-class signatures still deserve a quick look to keep naming consistent. The constructor call to super keeps the same argument order; only the names change.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin down three things. When the owner returns no animation, execute applies the layout immediately. When finishPending is called before execute, nothing plays. When there is an animation and altFlow is off, the layout is not applied until the animation plays.